The login screen's setup methods have misleading names. The method that wires up all the views is named as if it registers something, and the one that sets up the back button and title is named as if it shows a red-packet dialog. Both names should say what the methods actually do, so readers aren't misled when changing the screen.

In onCreate, LoginActivity calls registerActivity(), which finds the login and register tabs, attaches click listeners and ends by calling switchMode(1). Its first step is showRedPacketDialog(). Despite that name, this method displays no dialog: it finds ib_back, sets this as its click listener, and looks up tv_title into titleText. Neither name matches the body, which is a trap for anyone searching for red-packet logic or a registration flow.

I'll rename registerActivity to initViews and showRedPacketDialog to initTitleBar, update the one call site in onCreate, and leave the bodies and call order untouched, so the title bar is still set up before the tabs. Both methods are private, so other classes can't call them. I should still search the project for reflection or string references to the old names before finishing. There is no behaviour change, so no new test is needed. A quick manual check that the back button and the tabs still respond to taps is enough.